The custom-domain screen and everything tied to it still go by the name "BrabeNix". That name says nothing about what the screen does, so the code is hard to read and search. Rename it so the screen, its view model, UI state, lambdas and trace labels all say "custom domain", which matches the "Custom Domain" title users already see.

In this file, the lambda for the domain screen opens a trace event labelled "com.elvito.ui.club.domain.BrabeNixScreen.<anonymous>.<anonymous> (BrabeNixScreen.kt:119)". It then takes lambda5 from BrabeNixLambdas, imported from app.brabenix, and passes it as content to P1_2.g along with a null modifier and the flags 196608 and 30. The screen's title is already "Custom Domain", so the only thing wrong is the unclear name. I'll swap the import to app.customdomain.CustomDomainLambdas and point both the trace label and the lambda reference at the CustomDomain names. Key 187568005, the P1_2.g arguments and the skip logic stay exactly as they are, because changing a rememberComposableLambda key would drop the remembered instance.

The rename has to happen everywhere at once or the build breaks. That covers the screen function and its file, the view model, the UI state, the lambdas holder, the nav graph class, the ScreenRenderLambda call site, the RegisterFunctionRef owner used by refresh, and the other trace strings. One of those strings uses a com.sportshub prefix, and I'll leave that prefix alone. The remaining BrabeNix references across the project still need a search. A test should confirm the domain route still renders, refresh still triggers, and a null domain still shows as an empty string.